The fragment-matching code in our response adapters still runs on the old type-condition helpers. Those helpers read the context's `variables` and `deferredFragmentIds` fields, which the current Apollo runtime has replaced. The adapter for the employee tile, with its employee and action fragments, needs to decide fragment inclusion through the runtime's current boolean-expression API. Until it does, it is out of step with the library and with the other adapters being migrated.

Today the tile adapter reads `context.variables` into `outerTypes` and then, for each of its two fragments, calls `SchemaUtils.evaluate`. It passes that set, `context.deferredFragmentIds`, a null, the typename, and a condition built by `ComposeHelpers7.stringsOf` from a single type name. The name of `ComposeHelpers7` is unclear, and the argument order is specific to that helper. The sibling adapters for gift unions, user packages, action buttons and conversation events are moving to `BooleanExpressions.possibleTypes` for the condition and `BooleanExpressions.evaluate` for the check. They take the condition first, then `falseVariables`, the typename, `deferredFragmentIdentifiers`, and null. I'll do the same here so every adapter shares one evaluation path rather than keeping the old helper around for this file alone.

The behaviour to keep is exact. There are two independent checks, so a single typename may fill both `node` and `tileAction`, and each match rewinds the input before its fragment adapter reads. With no typename, neither branch runs. One subtlety is that the set passed in is now the false variables rather than the variables, so its meaning flips. That seems to fit the new evaluate signature, but it is worth confirming against the runtime. The new import also has to be added. A test should feed objects typed as `BookingFlowScreenAllEmployeesTileEmployee`, `BookingFlowScreenAllEmployeesTileAction` and an unrelated type. It should assert which fields end up non-null and that the employee match is unchanged.